LoadParametersBusClass decides whether to clear the old parameter rows by reading the nomAttParVal parameter. That parameter actually holds the name of the value attribute, so the clear flag is effectively never honoured. It should be driven by its own limpiarValor parameter. When that parameter is missing or empty, the class should clear the rows as before.

Today the class starts with limpiar set to true. If nomAttParVal has a non-empty string value, it then sets limpiar to whether that string equals "true". nomAttParVal names the attribute that receives parameter values (PAR_VAL in the test setup), so this check reuses a parameter meant for something else. Any configured attribute name turns limpiar to false. Old rows are then not cleared even when the caller never asked to keep them.

I'll read a separate limpiarValor parameter instead. Existing process configurations may not declare it, so I guard against getParameter returning null before calling getValueAsString. I keep the null and empty checks so the default stays true. Only the exact string "true" keeps clearing on, and any other non-empty value turns it off. A test should set nomAttParVal=PAR_VAL with limpiarValor empty. It should assert that the PAR_NOM rows a, b and c are replaced by the class's in-parameters, and that PAR_TIPO is filled with their types.